Searching an image on Ascii2d repeatedly makes upload progress misbehave. Every search registers another progress listener for the same upload URL, and each one holds the context from its own search. Old, stale dialogs get updated and memory builds up. Separately, if reading the response body fails partway, the search should report a failure and not crash.

Right now startSearch calls ProgressManager.getInstance().addRequestListener for "$baseUrl/search/file" on every invocation. Each anonymous listener captures that call's context and calls updateDialogProgress with it. The helper never removes them, so they pile up. Each one pins an earlier context and pushes progress into whatever that context refers to. I register the listener only once, guarded by a progressListenerAdded flag. It reads the current context from a progressContext field that startSearch overwrites each time, and returns early if the field is null. The alternative would be to remove the old listener on each search. I'm not sure ProgressManager offers a clean removal API keyed by URL, so registering once is simpler. It still keeps the latest context alive, and I should check whether dismissDialog or teardown should clear progressContext.

In onResponse, response.body.string() can throw IOException when the stream breaks mid-read. On OkHttp's callback thread that exception currently escapes. I wrap the read, close the response, delegate to onFailure(call, e) so the existing failure path runs, and return. A test should run two searches and check that only one listener exists and that progress reaches the second context. It should also make the body read throw and check that onFailure handling happens.